The payment action runnable checks for a blank phone number through the project's own StringUtils helper. Other classes in the app already use the Kotlin standard library's string functions for this. This one should follow the same convention, so there is a single blank-check implementation and the wrapper can eventually go away.

In PaymentActionRunnable, the handler reads "phone_number" from the bundle and the stored number from AppConfig.getPhoneNumber(). It treats either one as blank if it is null or if StringUtils.isBlank returns true for it. A blank value leads to the credit dialog instead of the offer. The plan is to call kotlin.text.StringsKt.isBlank directly and drop the app.text.StringUtils import. The null guards stay ahead of each call. They are still needed because the Kotlin function expects a non-null CharSequence, so the short-circuit order must not change.

The same swap is being made in other classes. Some of them also replace startsWith, equalsIgnoreCase and toIntOrNull. Those calls need their arguments checked, because the Kotlin signatures differ from the helper's; the extra trailing int in startsWith is one example. Here only isBlank is involved, and that is a one-for-one replacement. isBlank should give the same result as before for whitespace-only strings, but I should confirm that the old helper did not trim a different set of characters. A test should cover null, empty, whitespace-only and real numbers for both the bundle value and the stored value, and check that only the last case shows the offer.